The tasks screen has fallen out of step with the shared pieces it uses. The tab switcher at the top ("Explore Nearby" versus "My Accepted Tasks" or "My Posted Tasks", each with a count) and the category filter chips still call the segmented control and the task category model the old way, so the screen will not build alongside the reorganised main screens. It should compile against the current component and model APIs and look and behave exactly as before: same tab labels and counts, and category chips showing the first word of each category's name.

TasksScreen renders a ModernSegmentedControl over TasksScreenMode.entries. It passes a lambda for each tab's label and another for its count, using the parameter names optionLabel and optionCount. Explore shows tasks.size. My Tasks shows myAcceptedTasks.size for a helper, and the combined size of myPostedTasks and myAcceptedTasks otherwise. Further down, the filter row builds one FilterChip per TaskCategory entry. Each chip label is the first space-separated word of category.displayName. With the main screens being split into their own files, the segmented control probably now takes labelProvider and countProvider, and TaskCategory probably exposes its human-readable name as title. That makes these two call sites stale. I still need to confirm both against the component and model definitions.

I am only renaming at the call sites and leaving the lambda bodies alone. The when expressions for labels and counts stay as they are, including the helper/poster branching. The chip keeps splitting on a single space and taking first(), so a one-word title shows whole. Tapping the selected category still clears it back to All. I could add a deprecated alias in the component or keep a displayName property on the model. That would leave two names for the same thing, though, and the other screens are moving to the new names anyway. Updating the callers is cleaner.

Other callers still need checking. Any remaining use of optionLabel, optionCount or displayName elsewhere in the project, such as category pickers on the home or create-task flows, has to move too. If title's strings differ from what displayName returned, chip text will change, so that deserves a look. A test should pin the tab label and count for each mode, for both a helper and a poster. It should also check that a chip shows the first word of a multi-word category title.